The Home focus card is laid out by hand as one row. It holds the title, the subtitle, Today, and a Start or Open button. It does not match the card the rest of the app draws for a focus session. Idle, it should show the title, the subtitle and Start, which opens the start sheet. While a session runs, it should show that session's disc, its title and a Details button that opens the session's page. The Today button should stay on the card. Users should see the same card everywhere, and the running-session action should read "Details" like elsewhere.

Right now focusPanel draws its own Row inside the Card. A Column on the left holds the localized title (offline_focus_title or offline_focus_active_title) and the subtitle, which is either the active session's title or offline_focus_home_subtitle. Next to it sit a Today TextButton and one Button. When nothing runs that button sets sheet.value and reads offline_focus_start_short. When a session runs it sets page.value and reads offline_focus_open. Because this card is built by hand, it has no disc for the running session and its wording differs from the shared section card.

The shared card already exists as ComposeSectionLambda2. In its first case it takes the active spec, an enabled flag, an action for Start, the tokens, the sheet state, the accent colour and the page state. It then draws either the idle title, subtitle and Start, or the running disc, title and Details. I'll build it with active, true, an openSheet Action, tokens, sheet, tokens.accent and page, and invoke it through rememberComposableLambda with s90.block, the way other screens invoke their section lambdas. openSheet is a small Action object that sets sheet.value = true and returns Unit. I remember it so it isn't recreated on every recomposition.

I won't copy the disc into the Row. The shared card stays the one place that defines this layout. The shared card probably has no Today button, so I keep a TextButton for it under the card in a Column, aligned to the end, still setting today.value. The page still opens from page.value, whether the card's Details or the ACTIVE launch action sets it. I'll also change the KDoc so it says the running session's Details opens the page, not Open. The offline_focus_open string may no longer be used here, which still needs a look.

The test that clicked "Open" has to change. The step card above the focus card also has a Details button, so clicking by text alone is ambiguous. The test should wait until "Focusing now" is shown, then pick the last clickable node whose text is "Details". It should check that the session page opens with End, Pause and Abandon and the 25:00 timer. A second check should confirm that Start with no active session still opens the start sheet.